StoreListActivity calls RecyclerView and ActionBar methods by unclear one-letter names: `recyclerView.a(...)` for the scroll listener and `getSupportActionBar().a(true)` for the home-up arrow. These should use the public AndroidX method names so the code compiles and reads correctly against the real library API.

In StoreListActivity, the scroll listener is attached through `recyclerView.a(new RecyclerView.OnScrollListener() {...})`, and the toolbar's up arrow is turned on with `getSupportActionBar().a(true)`. The names are unclear and are not the public RecyclerView or ActionBar API, so this probably fails to compile against the library. Reading the surrounding code settles the intent. The object passed is an OnScrollListener that overrides onScrollStateChanged, so the call must be addOnScrollListener. The ActionBar call comes right before a navigation click listener that calls finish(), so it must be setDisplayHomeAsUpEnabled(true).

Here the listener already uses the proper class and method names, so only the two call sites need renaming. The same pattern shows up in several other activities. Some of them, such as ChooseWaiterActivity and ReserveAreaContentActivity, also use `RecyclerView.n` with an overridden `a`, and one uses `c(...)` for smoothScrollToPosition. Those need the same fix. The check that matters is a clean build, plus confirming that the toolbar shows a back arrow that finishes the activity and that scrolling to the end still triggers loading.